Several helpers in VirtualDatabaseUtil have local variable names that say the wrong thing, because they were copied from neighbouring methods. A method lookup for "getSessionAttribute" is held in a variable named for setting, the "setRequest" and "addOperationLog" lookups carry session names, and results are held in generic names like object, names and strs. Anyone debugging the reflective calls or the XML round-trip code gets misled. The names should describe what each variable really holds, and behaviour must stay exactly the same.

The class mostly does reflective plumbing: it finds a method on the system config service, the state module or the operation log by name, then invokes it. The rest turns parameters, columns and rows into XML elements and back. The logic works, but the locals were clearly copied between methods and never renamed. In getSessionAttribute the lookup of "getSessionAttribute" is stored in setSessionAttributeMethod. In setRequest the "setRequest" lookup is stored in setSessionMethod. The "addOperationLog" lookup also sits in setSessionAttributeMethod, and the "getLongValue" lookup is called getValueMethod. Reading any of these, you first assume the wrong method is being called and have to check the string literal to see otherwise.

The data helpers have the same issue in a milder form. addSystemConfig uses memDBRowAttrs and dbRow for what is just a system config value and its attribute set. handleParameter opens the "parameters" element with columnsAttrs. getParameterInfos and getColumnInfos both build their result in names even though they hold ParameterInfo and ColumnInfo objects. getDataLists splits the byte string into strs. getSessionAttribute, getSession and getRequest all return a local called object. None of this is a bug, but each name points the reader somewhere else.

I plan to only rename locals so that each name matches the method looked up or the value held: getLongValueMethod, getSessionAttributeMethod, setRequestMethod, addOperationLogMethod, attribute, session, request, valueAttrs, value, parametersAttrs, parameterInfos, columnInfos and tokens. I could pull the repeated find-then-invoke pattern into one helper, since the code almost invites it. But that would also make me choose one error-handling policy, and the methods differ today. getSession swallows exceptions silently, getSessionAttribute logs at debug, getRequest logs at warn, and the config and operation-log helpers let exceptions propagate. Folding them together is a behaviour change and belongs in its own review. The string literals passed to ReflectUtil.findMethod, the element names and the casts all stay as they are. setRequest keeps its existing object result variable, so I am only touching its lookup variable there.

Scope clashes are the main thing to check. In addSystemConfig the new local value must not collide with a parameter, and the parameters are handler, systemKey and defaultValue, so that is fine. In getRequest the new request local is fine because the setRequest parameter of the same name is in a different method. In getSession, session must not accidentally hide a field the method meant to use, and I need to check the rest of the class for that. In getDataLists I need to check that tokens does not already exist in the enclosing loop, and that value or attribute do not in their methods. All renames are method-local, so no public signature and no caller outside the class is affected.

Nothing else should need to change. Since no field, method or string literal changes, reflection targets and XML output stay the same, and serialized data written before the rename still reads back the same way.

The compiler is the main guard here. Any existing tests should still pass unchanged. If coverage is thin, I would want a few tests around the renamed logic. addSystemConfig should emit the default value when the config lookup returns null, and the stored value otherwise. A byte content such as "72,105" should read back as the two bytes 72 and 105, with an unparsable token becoming a zero byte. A parameters element written by handleParameter should round-trip through getParameterInfos with the same indexes and string values.